The browse test covers the subcategory screen's list contents and row icons, but nothing checks that the action bar's home/up button closes that screen. A regression there would leave users unable to navigate back that way, so the test should cover it.

BrowseTest currently opens the subcategory activity held in `subcats`. It asserts that the adapter's second item is "نوروز" and that the first row's image view was created from `R.drawable.subject_2`. It never exercises the up navigation that the screen's action bar offers. So if the handling of `android.R.id.home` stopped finishing the activity, no test would notice. I'll extend this same test rather than write a new one, because the activity is already set up and populated here.

Robolectric's shadow lets me fire the menu item directly with `clickMenuItem(android.R.id.home)`, with no real action bar view involved. Afterwards the check is `subcats.isFinishing()`. That pins down the behaviour the user sees, leaving the screen, without tying the test to how the activity implements it. The only other change in this file is importing `assertTrue`.